The DDL analysis utility has several misspelled or unclear names that make it harder to read and search. The database version parameter of `collect` and `parseMetadata` is spelled "databaseVerion", the local list of parsed queries is called "querys", and the private helper that turns the file's lines into a map is named "handelMap", which is a typo and says nothing about what the helper produces. Please clean up these names so they are spelled correctly and describe what they hold. Behaviour, including the metadata it returns, must stay exactly the same.

Right now `collect` takes a file path, a database name and a "databaseVerion" string. It passes the result of `analysis(filePath)` together with the `version` field into `parseMetadata`, and `parseMetadata` uses that string as the metadata dialect through `setDialect`. `parseQuery` builds its list in a local called `querys` and hands it to `metadata.setQueries`. Inside `analysis`, the file's lines go through `handelMap`. The resulting map is then checked for emptiness or for a missing `version` key, and in that case the code falls back to an "unkown" entry. None of this is wrong in behaviour. The names are simply misspelled, and they trip up anyone reading or grepping the code.

I'm treating this as a pure rename. `databaseVerion` becomes `databaseVersion` in both signatures and at each use: the call into `parseMetadata` and the `setDialect` call. `querys` becomes `queries`, which also matches the `setQueries` setter it feeds. For the private helper I don't want to only fix the spelling to `handleMap`, because that still says nothing useful. The caller checks the map it returns by `version` key, so the map is probably keyed by version. That makes `handleVersion` a more honest name, and I'll use it at both the declaration and the single call site in `analysis`.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature for callers, so anything calling `collect` or `parseMetadata` compiles unchanged. The helper is private, so its only caller is `analysis`. The local list in `parseQuery` is scoped to that method. I'll still grep the project for `handelMap` in case anything references it reflectively or in comments, though I don't expect any hits. I'm deliberately leaving string values and the `version` field alone, because renaming the class's data rather than its identifiers could change output.

Since behaviour must not move, existing tests are the main safety net. A focused test should call `collect` with a sample DDL file and a known database version string. It should assert that the returned metadata's dialect equals that string, and that the queries list holds the entries parsed from the file. A second case should pass a nonexistent path and confirm the same result as before.